The web page in this activity can no longer reach the app. Its calls for WeChat login, WeChat pay, sharing, map position, saving and reading the stored login, logging out, opening a document and showing a login tip all silently do nothing on current Android versions, so users cannot log in, pay or share from the page. Every one of those calls should work again from the page. Separately, when no start address is passed in, the activity opens the configured default page but does not remember it as the current address, unlike when an address is passed in; it should remember it too.

The activity exposes an inner bridge object to the WebView. Its public methods are wxLogin, wxPay, share, getMapPosition, setLocalInfo, getLocalInfo, exit, openDoc and loginTips. None of them carries @JavascriptInterface. When an app targets API 17 or later, the WebView hands only annotated methods to JavaScript, so every call from the page quietly finds nothing. That explains the whole set of failures at once: the code inside each method is fine, it is just never reached.

The fix is to import android.webkit.JavascriptInterface and annotate each of the nine methods, leaving their bodies alone. The code also suggests another route: lower the target SDK below 17 to get the old behaviour back. I reject that because it holds the whole app to old platform behaviour just to avoid adding annotations. I annotate every method the page uses rather than a chosen few, because a method I miss would fail in the same silent way. getLocalInfo returns a String, and the annotation handles that return value the same way as the void methods.

In onCreate, the branch that uses an address passed in sets url and flag and then loads it. The other branch loads ctrler.getSystemProperty("URL") straight away and never sets url. I will assign the configured value to url first and then load it, so both branches leave the field pointing at the page being shown. Other code in the activity probably reads url later, for example to reload the page or return to it, and that still needs a look. flag stays untouched in that branch, as it is now. If the property is missing, getSystemProperty returns null and url becomes null. The old code passed that same null to loadurl, so nothing changes there.

The bridge methods run on the WebView's JavaBridge thread, not the UI thread. share opens a dialog and loginTips shows a Toast, and both need a look on a device once they are reachable again. A test should pin down that each of the nine methods is callable from a loaded page and that getLocalInfo returns the saved name and password joined by a comma. It should also check that, with no address passed in, url equals the configured URL after onCreate.